The layout code in this fragment's composable content passes alignments as opaque static fields such as j3.b_2.m and j3.b_2.a. When reading it, you cannot tell which alignment a column or box actually uses. These references should be the named Compose alignment constants, with the rendered layout left exactly as it is, so that reviewers can check the alignment without tracing it to its declaration.

In the content composable, the column's measure policy comes from k1.w_2.a(k1.j_2.c, j3.b_2.m, composer, 0). The padded box's policy comes from k1.p_2.d(j3.b_2.a, false). Those two fields carry the meaning. The neighbouring screens that are being converted in the same sweep map j3.b_2.m to Alignment.Start in an identical column call, and j3.b_2.a to Alignment.TopStart in an identical box call. I'll follow that mapping here. It should be behaviour-neutral only if each field is truly the same instance as the named constant, so I still need to check their declarations before relying on it.

The change itself is small. I add the androidx.compose.ui.Alignment import and replace the two arguments, leaving the policy helpers and the rest of the composer calls alone. I'm not wrapping them in local named vals or renaming the helpers. The goal is readable alignment arguments, not a broader cleanup. This file never compares a slot against s2.l.a, so the Composer.Empty substitution made in other files doesn't apply here. A screenshot or layout test of this screen should show the content still starting at the top-left corner, with the box at the same 20f padding.